The view binding classes import and apply annotations named `au` and `i` from the support annotation package. Those names are unclear and probably do not resolve against the real support library, so the binders are hard to read and may not compile. They should use the proper thread and super-call annotations.

In MainActivity_ViewBinding, both constructors carry `@au` and `unbind()` carries `@i`, with matching imports from `android.support.annotation`. By where they sit, `au` marks the constructors as UI-thread-only and `i` marks `unbind()` as an override that must call super. I am replacing them with `@UiThread` and `@CallSuper`. The same fix applies in the other binders, such as StartActivity, SelPayTypeActivity and the two SearchRecharge ones. SecondCommentActivity uses a fully qualified `@android.support.annotation.i` on `unbind()` and needs the fully qualified `CallSuper` there. The binding logic itself, with its findRequiredViewAsType calls and the null check in unbind, stays untouched.

Renaming annotations, not deleting them, keeps the lint checks for thread and super calls. A grep for any leftover `annotation.au` or `annotation.i` in the remaining files is worth doing. A clean compile is the real test, plus checking that binding and unbinding work as before.